When a doctor's offline service starts switched off and is then turned on in this screen, the price row becomes visible but shows no price. It should show the stored price, or "协商" for negotiated-price services, just as it does when the service was already on.

Right now the setup code checks `doctorService.isProvideService()`. When it is true, the code shows `priceProfileView` and fills its right text view: "协商" for service class 4, otherwise the price rounded to a whole number with "元" appended. When it is false, the view is hidden and its text is never set. If the user later turns the switch on, the row probably just becomes visible again, and it still has an empty right-hand label. That is the gap.

The simplest fix is to keep the visibility choice tied to `isProvideService()` but fill the price text every time, after that branch. Setting text on a hidden view costs nothing. It also means the switch handler doesn't have to know how the price is formatted. The class-4 check and the "%.0f元" format stay the same. A test should start a service with the switch off, turn it on, and check that the label reads "120元" for a price of 120.0 and "协商" for class 4. It should also confirm that the row is still hidden while the switch is off.